The bank-account screens each filter the account list down to CONFIRM-status cards with their own copy of the same loop. A null status must be excluded everywhere, and order must be kept so spinner positions match. I want that rule in one place so the screens cannot drift apart.

In BankAccountsObserver2, and the same way in the other observers and in BankAccountSelectListener, the code walks the results. It keeps an item only when getStatus() is non-null and its intValue() equals BankCardStatus.CONFIRM.get(), appending to a fresh ArrayList in the original order. The copies differ only in form: one uses continue, one sets a boolean, one iterates an untyped Iterable with casts. That makes it easy for one screen to diverge and break the rule that spinner position i maps to the i-th confirmed item. I'll put the filter next to the CONFIRM constant as BankCardStatus.confirmedCards, taking a list and returning an ArrayList. That way every caller keeps its existing ArrayList type and the following mapping is unchanged.

The helper has to keep insertion order and drop null statuses. One observer declares allResults as Iterable, so I'll change it to List to match. A test should check the case of statuses [CONFIRM, other, CONFIRM]: it must give two entries in order, and a null status must give nothing. It should also check that an empty input gives an empty list.